The Firebase model classes for match and user events (MatchUpdate, Payload, UserUpdate) use annotations with unclear single-letter names instead of the SDK's public ones. They should use the documented Firebase annotations so the short-key mapping is readable, maintainable and keeps working against the SDK.

MatchUpdate, both Payload classes and UserUpdate import `g` and `i` from com.google.firebase.database. They put `@g` on the class and `@i("p")`, `@i("t")` or `@i(a = "t")` on fields. Nobody reading this can tell what those do, and they probably do not resolve against the public SDK. Judging by how they are used, `g` marks the class to tolerate unknown keys, and `i` maps a field to a short database key. Those are IgnoreExtraProperties and PropertyName, so I switch to those names rather than adding local aliases or wrappers. PropertyName takes its key as the positional value, so the `a =` named argument in the user classes goes away.

Every key string must stay exactly as it is ("p", "t", "cc", "s", "pi", "by" and so on), so the stored data is unaffected. In MatchUpdate, `id` keeps having no annotation and no JvmField. I leave that as is and do not try to change how it is filled. Any other files that still use the `g` and `i` imports need the same check. A test should read a snapshot map that has the short keys plus an unknown key, check that the fields are filled and nothing fails, and check that writing a model back produces the short keys.